The Sky Hop "hop into the clouds until the player falls" loop exists twice. It is in the single-player runner test and copied into the multiplayer test. The multiplayer copy reaches into a helper of the runner test to decide where to tap. The two copies differ in when they stop, so they can drift further apart. There should be one shared way for tests to make the Sky Hop player fall, and the tap-side logic should stay internal to the runner test.

At the moment, RunnerGamesTest's Sky Hop test hops off the platforms itself. It makes up to 50 hops, waits in 50 ms steps while inputEnabled is false, and taps the side that leftIsSafe says is unsafe. It stops when game.overlay becomes non-null. MultiplayerTest repeats the same loop by hand, but it stops on the view's "localFinished" field, and it calls the public leftIsSafe directly. In a multiplayer game the overlay probably does not appear when only the local player falls, so "localFinished" is the condition that works for both games. In single-player, the test still waits two seconds afterwards and then asserts game over, so stopping on that flag should not weaken the check.

I am pulling the loop out into a public static helper in RunnerGamesTest that takes the host and the game. It stops on "localFinished", and both tests call it. leftIsSafe then becomes private, because only RunnerGamesTest uses it. MultiplayerTest no longer needs its static import of Games.field, so I remove it. Both tests should still pass. In the single-player test the score must still reach 8 before the player falls, and game over must still be asserted. The multiplayer test should still reach the point where the camera follows the peer.